The packet record's last two fields are named token and payload, but they actually hold the source and destination connection ids. The connection classes also swap the source/destination getter names. The names should match what the values are, so header sizing and packet construction can be read and checked without a mental swap.

Today the pending packet's header-length calculation works from payload.length and token.length. For the initial and 0-RTT spaces that is payload plus 6 plus 1 plus token plus an optional token-length byte, then one or two bytes depending on whether framesLength + 1 is at most 63. For the short header it is just payload plus one flags byte. Reading it against the packet layout, payload is really the destination connection id and token is the source connection id. The client and server connections make this worse by returning the local id from getDestinationConnectionId, and one comment even admits the name is swapped. So I am renaming the record components to sourceId and destinationId. The arithmetic stays the same, and the short-header comment should say destination id.

I am fixing the names rather than adding translation comments. Every caller has to move with it: PacketWriter's accessors, sendPackets' constructor arguments and its requiredPacketSpace, the getter overrides in both connection classes, and the idle-timeout cleanup in ConnectionTask. The null sourceId passed for one packet branch is unchanged, and the short-header path never reads sourceId, so that null is probably fine. A test should check that the computed header lengths for all three spaces match the bytes PacketWriter actually emits, using distinct id lengths so a swap would show up.